The song model's field names are being unified across the app. The batch editor still reads and writes the song's beat counter and title under their old names. It needs to use the renamed fields so that it compiles and keeps applying the template counter and override title to each song.

In the batch edit loop, each song's page count, beat counter, title and subtitle are read. Each one is replaced with the override value when its apply flag is set, and then written back. The song model is renaming its fields: the beat counter becomes tempos and titleText becomes title. Other classes are switching over the same way, for example the importer now uses song.tempos and song.files. This worker still references next.beatCounter and next.titleText, so it no longer matches the model.

I am changing only the field references. The logic stays as it is: when applyBeatCounter is set, a fresh BeatCounter is still built from the activity's template, so songs never share one counter instance. The title is still overwritten only when applyTitle is set. The subtitle still uses subtitleText, which probably keeps its name, but that needs a check against the model. A test should confirm that after a batch edit each song gets its own copy of the template counter, and that titles change only when the apply flag is on.